The chat repository's network methods all end in a stray "2" (handTicket2, getByRegisterId2, getCustomerInfo2, and others). The suffix means nothing, since no other variant sits beside them. It makes call sites confusing and invites people to go looking for a "version 1". Rename them to plain names and keep every caller compiling with unchanged behaviour.

Each repository method builds the private API service and subscribes the matching endpoint to the observer, for example getCustomerInfo2 calls httpApi.getCustomerInfo. The "2" suffix serves no purpose, because there is no unsuffixed twin to tell apart. So I am renaming the repository methods in place: startProcessing, scoreTicket, getMyTickets, endMyTicket, getCustomerInfo, handTicket, getChatHistory, getByRegisterId, and probably selectGroupList and addChatComment, whose callers change alongside. An alternative is to add unsuffixed wrappers and deprecate the old names. That only keeps the noise alive, and these are internal calls, so a straight rename is cleaner.

Every caller has to change in the same step. That means the three call sites in SupportChatPresenter (handTicket in the dialog's negative click, getByRegisterId in loadDeviceOrderId, getCustomerInfo in loadCustomerInfo), plus ChatPresenter, CustomerSupportChatPresenter and CustomerServiceChatPresenter. I still need to grep for any remaining "2" callers, including the unchanged getFAQ-style helpers and anything reached via reflection. I also need to check that no new name overloads an existing signature. Arguments and callbacks stay identical, so a test only needs to confirm that each presenter action still hits the same endpoint with the same parameters.